Several job tests repeat the same setup to get a monster target. Each one sets the player's posX, sends a move to the server, and waits up to 20 seconds for currentAction to become non-null. The panel-closing wait is copied around the same way. The tests should share one helper for each chore so they stay consistent and readable.

In this test, autoSkillCastsTheChosenSkill sets posX to 190, calls sendMove on the ActionSender instance, and polls currentAction with a 20000 ms timeout. The same block appears in ScreenJobTest and several times in CombatJobTest, once inside a loop over x. One use reads currentAction right afterwards to get the monster. So the helper belongs on the GameDriver instance (game), which already knows player(). It should take the x coordinate and return the target, so callers like skillKeysAndFireCastWithTheCooldown can keep the monster without a second read. Here the return value isn't needed, and the call replaces the block directly.

At the same time I'm moving the duplicated panel close into a static GameDriver.closePanel. It keeps the early return when the panel isn't visible. That check probably matters for stop() in ShopJobTest and FunctionTabJobTest, which currently wait on the panel regardless. FunctionTabJobTest's private key helper can go in favour of game.press, though it's worth confirming that press has the same between-frames timing. The tests themselves should behave the same: the skill cast must still land on the monster found at x = 190.